The swipe handler for changing the reading-stats period uses unclear types for its coroutine work. Its scope field is typed `R2.d`, and it launches coroutines through `M2.D_2.r` with null arguments and a trailing `3`. A reader can't easily tell what scope type the handler expects or how its jobs start. The handler and the other coroutine launch sites in the app should use the standard kotlinx.coroutines scope type and launch call, written out plainly. Swipe behaviour should not change: previous goes back one period, next goes forward one period, and otherwise the offset resets.

Today `PeriodSwipeHandler` keeps its scope as an `R2.d` and takes the same type in its constructor. In `invoke` it picks one of three coroutines. If `goPrevious` and `canGoPrevious` hold, it uses `SlideInCoroutine` with `shiftDate(1, label, period value)`. Otherwise, if `goNext` and `canGoNext` hold, it uses `SlideOutCoroutine` with `shiftDate(-1, ...)`. Otherwise it uses `ResetOffsetCoroutine`. Each choice is passed to `M2.D_2.r(scope, null, null, block, 3)`. What that call does is unclear from its name. The nulls plus the trailing 3 look like a mask meaning "use defaults for context and start mode", and that mask is probably what makes the null arguments harmless.

I want each call to say what it does. I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start mode explicitly keeps the two defaults the mask stood for, without relying on a bit mask. I won't keep the old helper and only retype the scope. That would leave the same riddle at every call site. The other launch sites in the codebase are moving the same way, including `DispatchAction`, `UiActionFunction`, and the various `*ViewModel` loaders, so the handler should match them.

The constructor signature changes, so whoever builds a `PeriodSwipeHandler` now has to pass a `CoroutineScope`. That construction site still needs a look, probably in the reading-stats composable. It should also be checked that what it passes really is a `CoroutineScope` and not some other scope wrapper. The threshold and allow checks don't change. The fall-through to the reset still covers two cases: no threshold crossed, and a crossed threshold whose move isn't allowed. The `null` continuation given to each coroutine constructor stays as it is. The handler still returns `Unit.INSTANCE`.

A test should pin down each branch. A previous swipe with `canGoPrevious` false should reset, not slide. A next swipe with `canGoNext` true should call `shiftDate` with -1 and the current period string. Each branch should launch exactly one job, and it should be scheduled for execution immediately with the default start mode.